The factory that builds the car navigator is called `n` and its method is `a`, so calls like `n.a(didiMap, true)` say nothing about what they do. Callers in the navi view and the route overlay are hard to read. Give the factory and its method descriptive names, with no change in behaviour.

Right now `GMapNaviView` builds its `carNaviMap` through `n.a(didiMap, true)`, and `RouteOverlayBusiness` lazily builds its navigator with `n.a(map, false)`. The class in `com.didi.map.sdk.nav.car` does nothing more than return `new CarNavigator(map, headUpEnabled)`. Its own javadoc even says "(short name)", so only that comment tells a reader what the opaque name means. I want to rename the class to `CarNavigatorFactory` and the method to `create`, and keep the `(b_2, boolean)` signature and the body exactly as they are. Another option is to drop the factory and call the `CarNavigator` constructor directly. That would touch more lines, though, and would lose the one place that is meant to hold construction.

Because the class is renamed, the file has to move to match the new name. Each import of `com.didi.map.sdk.nav.car.n` must change, along with every call site. In this file that means the import and the `carNaviMap` assignment. The settings that follow, such as `setAnimationInterval(1000)` and the zoom bounds, stay as they are. Other callers of `n` probably exist, and the compiler will catch any I miss. No behaviour changes, so a compile of the whole project plus the existing navigation tests is enough.